Several app tests repeat the same steps to reach the private sender's "me" screen: find the home's main fragment, click the third tab of its tab layout, then wait for the personal screen. The merchant tests likewise each open their own "me" screen by hand. When the home layout changes, every copy has to be fixed. The tests should share one way to get onto these screens so the setup reads plainly and changes in one place.

Right now PersonSelfTest's openMe signs in with "13800000002", looks up the shown MainFragment, casts R.id.tl_main to a ViewGroup, clicks its child at index 2, and waits for PersonSelfFragment. AddressBookTest's setup does the same three steps before clicking R.id.ll_shop. WalletTest keeps its own merchantMe that opens the merchant screen through FirmOrderFragment. These are copies of two navigations, spread across test files, each needing its own fragment imports. I'll put the steps into the shared AppTestSupport, which already holds shown, click and signedIn. I'll add openPersonMe(home), which returns the PersonSelfFragment once it shows. Next to it go openMe and merchantMe for the merchant, plus pickFirstAddress and a platforms helper for the platform dialog that OrderScreens.pickPlatforms can use.

In this test, openMe becomes a single call, and the ViewGroup and MainFragment imports are no longer needed. Returning the fragment instead of void lets AddressBookTest chain straight into click(openPersonMe(home), R.id.ll_shop). The helper keeps the exact tab index and waiting behaviour, so the tests should behave as before. That means the existing test methods, which still run against the me field, are the check. Nothing new needs pinning beyond those tests still passing after the move.